When a player accepts an online battle invitation and then abandons the battle, the opponent is apparently not told. They are left waiting in a battle that no longer has a second player. Leaving an online battle should notify the peer and return the local player to the main menu.

In BattleTest, the existing online-battle tests reach the point where the battle start dialog (DialogType.ONLINE_BATTLE_START) shows "Opponent" and "Local Player". Nothing checks what happens when the local player walks away after accepting. The helper invite() returns a list of the messages the fake peer hears, so I can assert on what reaches the opponent. The gap is probably that the Abandon action in an online battle acts like a local abandon. It likely just changes scenes without sending anything over the connection. Whether that is true, and where the fix belongs, still needs a look in the battle/menu code.

The test follows the same flow as its neighbours. It opens the battle menu, invites, presses "Accept invitation" and runs three frames. It then confirms the top layer is MenuActionHandler so the press lands on the right menu. After pressing "Abandon" and running two frames, it checks two things. First, the heard list contains "onPeerLeft". Second, the layer is MainMenuScene, so the user is not stuck in the battle. Putting heard.toString() in the failure message shows which messages did arrive if the notification is missing.